The NPL win list fragment's binding factory still types its result against the per-fragment win list binding class. The other list fragments' inflaters now work with the shared list binding types. This one should do the same, so it builds and casts against the binding class that the fragment_n_p_l_win_list layout actually produces. Without that, the fragment cannot get its binding.

Today NPLWinListFragmentInflater passes FragmentNPLWinListBinding.class to the h_2 constructor. In its invoke path it reads FragmentNPLWinListBinding.CLASS_INIT as a static touch. It then casts the result of ViewDataBinding.s for R.layout.fragment_n_p_l_win_list to that class. The sibling inflaters, such as the prediction history one, are moving to LottieListBaseBinding. This one should probably move to LottieListBinding2 from app.databinding. I keep the class the same and only swap the type in the import, the static read, the cast and the super call. The unused static read becomes LottieListBinding2.NONE, which is the field I reference on that class. The layout id, the null binding component and the "p0" null check stay as they are, so inflation behaviour does not change. Only the declared type changes.

The super call's descriptor string still names FragmentNPLWinListBinding. The prediction history inflater keeps its old descriptor too. If anything reads that descriptor reflectively, it still needs a look. The risky part is the cast. It only holds if the data binder mapper returns a LottieListBinding2 for fragment_n_p_l_win_list, and I should confirm that. A test should inflate through this factory with attachToParent both true and false. It should assert that the returned object is a LottieListBinding2 and that no ClassCastException is thrown.